Several names across the battle scene classes say something different from what the code does, and that makes the scene lifecycle hard to follow. The hook named as if it handles input actually loads one asset step. The one named as if it resets actually unloads. The one named as if it clears choices also sets up the cell. The check named as if it tests for busy really tests whether the overlay is loaded. Some fields and helpers are just as vague, such as the "2"-suffixed selection index and the offset named for a height. I want every scene renamed consistently so each name matches its behaviour, with no change to what the game does.

Every scene subclass implements the same small set of lifecycle hooks, and each one's body contradicts its name. In DialogScene, handleInput only calls loadStateAssets. The same holds in ItemScene (loadStage), BattleScene2 (loadPhaseImages) and MenuScene (loadStateResources), so this hook is really a per-step asset loader driven by currentIndex. reset only releases resources. clearChoices does null out choices, but ItemScene also picks siege mode and sets pendingIndex there, and BattleScene2 and MenuScene fill choices from a table. It is really a per-cell setup step. Worst is isBusy, which returns true when frameSets[3] or the overlay images are present. That is the opposite of "busy", and DialogScene's own comment already says it "checks that set is loaded". I will rename these four to loadAssetStep, unload, setupCell and isOverlayReady.

The shared static state has the same problem. stepHeight is only ever added to readObject indices, so it selects which table inside a resource pack is read. tableOffset says that. In DialogScene, selectedIndex2 is the enemy the movers have picked up and are carrying through catch phases 3 to 7, and it is cleared when states 4 or 6 finish. grabbedIndex removes the meaningless suffix and makes the many state-machine checks readable. BattleScene.weights[0] goes up once per successful catch, so it is a round score rather than a weight. selectOption is passed countCollected() or chooseAction(), which looks like announcing a result rather than picking a menu option; I'll go with announceRank, though I still want to read its body to confirm that fits. setSequenceLight is used wherever a sprite should run a sequence continuously. My guess is that it loops, but I need to check the Sprite implementation before I settle on loopSequence. In BattleScene2, background is described as the colour map used for hit tests, and cursorSprite is the shot sprite. Both get those names.

Renaming in place is better than adding well-named wrappers beside the old names. Wrappers would leave two vocabularies in use, and the misleading names would keep spreading. Because these are package-private classes, a full rename is contained.

The main risk is overriding. The four hooks are declared on BattleScene and overridden as final methods in each subclass. If the base declarations are abstract, any subclass I miss fails to compile, which is fine. If the base has concrete defaults, a missed subclass would still compile, keep a dead method under the old name, and quietly fall back to the default. So I have to rename the base declarations, every call site in the screen or driver that invokes them, and every subclass together, and then search for any leftover old names. The same applies to the statics on BattleScene and to Sprite's method. Name collisions matter too. DialogScene has its own static cursorSprite that stays, which is separate from BattleScene2's. I should confirm that nothing in BattleScene2 or its base already uses colourMap or shotSprite. Comments that mention old names, such as "matching clearChoices" and the stepHeight notes, also need updating so they don't go stale.

There is no behaviour change, so nothing new needs a test beyond a build. The useful checks are these. The project compiles with no old identifiers left anywhere. Each subclass's renamed hook is still an override (adding @Override where the language level permits would enforce this). A smoke run of each scene loads its assets step by step, shows its overlay once frameSets[3] is present, and unloads cleanly. In the dialog scene, a full grab-and-drop still advances the slots and increments the round score exactly as it does today.